Logging out can leave the user signed in. If the call that deletes the token gets a 200 answer with an HTML page instead of the API's JSON, which is what a Wi-Fi captive portal does, the auth prefs are not reliably cleared. Logout should always clear the stored auth, whatever the network sends back. We also need a test for this that points the app's API at a local server we control. Today only the Retro rules test can do that, and its setup is written inline, so no other test can reuse it.

Right now `interceptorSwapsMarkerForAuthAndTurnsFailureInto600` in `RetroRulesTest` does its own server work. It starts a JDK `HttpServer` on loopback with port 0 and records the headers it receives. It saves `lastorder.apiUrl` and points that property at the server. Then it rebuilds `App.runConfig` and takes `.api` straight from `Retro.recreate(App.context)`. Its `finally` block stops the server, clears the token prefs, restores the property and recreates Retro. The logout test in `LoginJobTest` needs the same environment: a server that answers every call with a 200 HTML body. It also needs that server to be what the app's own code reaches, not a test-local `api` object.

So I'll move that lifecycle into an `internal` top-level function in the test source set, in the `repo.network` package. It takes a handler for each `HttpExchange` and a block that receives the server. It sets the property, resets `RunConfig` and assigns `App.retro = Retro.recreate(App.context)` explicitly. I'm not sure that `recreate` updates `App.retro` by itself, and the logout path probably goes through `App.retro`, so I won't rely on it. In `finally` it stops the server, puts the property back, clearing it if it was unset before, and rebuilds `RunConfig` and `App.retro` again. That way later tests see the normal API. Making it a function that takes the block and the handler, rather than a JUnit rule, keeps it usable inside a single test body after an activity is already set up. The logout test needs that, because it builds `MainActivity` before pointing the API at the server.

The existing test then takes `App.retro.api` inside the block. It still stops the server partway through to check the 600 failure. The helper's `finally` calls `stop(0)` a second time, just as the old `finally` did. Resetting the token prefs stays in the test body. I need to check that this reset still runs when an assertion fails, because it is no longer inside a `finally`. The logout handling itself, so that a non-JSON success still ends with cleared prefs, probably changes elsewhere alongside this.

The new test should pin down the outcome. Start with push, token type and access token set. Build `MainActivity` and have every call answered with an HTML page. Post the `logout` action through the web page and wait until `App.pref.auth` is empty. The existing Retro test should keep passing unchanged, which checks that the helper reproduces the old setup and restore.